Several new client screens for sales orders, delivery notes of a route run, and direct invoicing from delivery notes need things from the application server that the client proxy cannot yet provide. Missing today: the e-mail manager and the pack-assembly (ORS) manager, a module's licence value, a system setting read for a given plant, whether route settlement is switched on, and a way to refresh the client's list of stays after one is edited. Without these, the forms cannot pick the right invoicing path or per-plant behaviour. The proxy should expose all of this.

ProxyAppServer is the single point through which the client reaches the application server. It already hands out typed manager proxies through getProxy with a DTODialogInfo, reads system settings through a private getSettingValue(String), and interprets them as booleans in getBooleanSettingValue, which trims the text and accepts "Y" in any case or anything Boolean.parseBoolean accepts. The new forms need more than that: mailing and pack assembly live in IEmailMgr and IOrsMgr, which have no accessor yet; direct invoicing from delivery notes only makes sense when routes are not settled by the driver's settlement; and some behaviour depends on a plant's own setting rather than the global one.

I follow the patterns already here instead of letting forms call the server managers directly. The two manager accessors are thin wrappers over getProxy, like their neighbours. The settlement flag goes through getBooleanSettingValue with "SETTLEMENTACTIVE", so it reads the same way as the other flags do. The module value and the plant setting catch ServerArchipelException, pass it to ExceptionHandler.handle and return null, which matches how the boolean getter falls back to false. Callers therefore have to treat null as "not held" or "no value". The per-plant setting is a public overload of getSettingValue that takes a Plant and asks the sessionless access manager for getSystemSettingValue(plant.getID(), name). According to its contract, the server returns the plant's own value, else the default. A null plant would throw, so callers must pass a real one.

For the stays, I keep a list field in the proxy and reload it with genericGetAll on the application access manager. Unlike the other methods, this one lets ServerArchipelException propagate. The caller has just saved a stay and should learn that the refresh failed rather than quietly keep a stale list. Nothing reads the field yet, so whoever consumes the stays probably still needs a getter, or needs to be switched over to this cache. That is worth a look. Both getModuleValue and the stays reload pass a null dialog info to getApplicationAccessMgr. I should check that this is accepted there, as it is in the existing setting readers.

Tests should pin down that isSettlementActive is true for "Y", " y " and "true", and false for "N", an empty value and a missing setting. The plant overload should return the plant's value when set and the default otherwise. Both null-returning methods should return null after a server exception without throwing. The stays reload should replace the list with what the server returns, and it should propagate the exception when the server call fails.